The trimming screen's text-colour flow is hard to follow and hard to test. The activity extends a base class with an unclear name, hides its action bar through an unexplained call, and opens the colour picker through a chain of one-letter methods with callbacks named `a`. Nobody can tell which callback previews the colour and which applies it. The screen should sit on the standard support-library activity and use the colour picker library's documented API and callbacks. Behaviour must stay the same: preview while picking, apply to the sticker when the picker closes. Tests should drive the real picker dialog.

Right now `TrimmingActivity` extends `gl` and implements `cwz`. `onCreate` calls `f().b()`, which I read as hiding the support action bar. The colour flow has two overloads named `a`. The two-argument one stores `textColor` and previews it on `editText`. The one-argument one copies `textColor` onto `stickerText`. The fab handler hides the keyboard, then opens the picker with `cwy.a().a(1).b(false).c(0).a(true).b(textColor).a(TrimmingActivity.this)`. The comment only says the chain starts from the current `textColor` and that its result comes back through the `a` callbacks, so none of this can be checked by reading it.

The fix is to rely on the named types directly. The activity should extend `AppCompatActivity` and implement `ColorPickerDialogListener`, and `onCreate` should call `getSupportActionBar().hide()`. The two overloads become `onColorSelected(dialogId, color)` and `onDialogDismissed(dialogId)`, with their bodies unchanged. Keeping the split matters. Selection only previews on the edit text, and dismissal pushes the colour to the sticker, so the sticker updates once, when the picker closes.

For the builder, I map the one-letter chain to `ColorPickerDialog.newBuilder()` in this order: `setDialogType(TYPE_PRESETS)`, `setAllowPresets(false)`, `setDialogId(0)`, `setShowAlphaSlider(true)`, `setColor(textColor)`, then `show(...)`. This mapping is probably right, but I should confirm each position against what the picker looks like today, because a wrong guess would quietly change the dialog. I'm not wrapping the picker or writing my own, since the library already offers exactly this API. The `unnamed.cwy`, `cwz` and `gl` imports then go away. The comments that mention "the a(int, int) and a(int) callbacks" need the new names.

One risk is that `getSupportActionBar()` returns null when the activity's theme has no action bar. The old call may have behaved the same way, but I still need to check the theme for this activity. Other files that reference these obscure types probably need the same treatment, and that needs a look as well.

The test has to stop walking `android.R.id.content` for swatches with `ColorDrawable` backgrounds, because the real picker is a support `AlertDialog`. It should find the library's grid by `R.id.gridView` and use `ColorPickerDialog.MATERIAL_COLORS[0]` as "red". It should click that item's `cpv_color_panel_view`, then press the positive button. After that it should check four things: the picker is no longer showing, the edit text carries that colour, the rendered text bitmap has a pixel with that colour's RGB, and the bitmap has no white pixel. Together these cover both the preview path and the dismissal path.